The clock-in module looks up its layouts, view IDs and strings through a separate resource-holder class (ClockResources, with nested holders such as ClockinStringResources, LayoutRes and IdRes) instead of the module's own generated R class. We want every presenter, activity and adapter in the module to reference resources the standard Android way, so the code is conventional, easier to follow and keeps working with normal build tooling.

Right now ClockAddressPresenter imports ClockinStringResources and passes its fields to getString. It does this for the no-network message and for the generic save-failure text. It also passes a field to showToast on a successful save. ClockQqPresenter, ConvertCourseActivity, ClockInTargetAwardAdapter and AcquireAwardAdapter follow the same pattern, going through ClockResources.LayoutRes, IdRes and ClockinStringResources. The indirection adds nothing, since the names match the entries in com.evdanix.clockin.R. So the fix is to import R and use R.string, R.layout and R.id with the same resource names.

I am not wrapping R in another facade, and I am not changing the call sites' logic. The message fallback chain stays as it is: network text first, then a non-empty stateInfo, then clock_save_failure. The hide-saving and success callbacks stay too. Every resource name has to exist in the module's R, or the build breaks. A compile is the real check there. Other users of ClockResources probably remain across the module, and I still need to look at whether that class can be deleted afterwards. A presenter test should confirm that the failure path with no network and with an empty stateInfo still resolves to the same string IDs.